The download task subclasses are cluttered with casts that serve no purpose. SoDownloadTask already extends BaseDownloadTask<SoDownloadItem>, and ApkDownloadTask extends BaseDownloadTask<ApkDownloadItem>, yet every use of dataItem is wrapped in a cast to the concrete item type. This makes lines like the DownloadMetaManager bookkeeping in processFile long and hard to scan. It also hides the intent of the generic base class, which is to give each subclass a correctly typed item. Each task should use dataItem directly, with no change in behaviour.

SoDownloadTask works with its download item in onFilesVerified, where it saves the load order, and throughout processFile. There it branches on the alias "play" or "ijk", checks the player core, deletes the saved file on failure with return code 103, saves the version, and finally records the old folder, newest folder and version in DownloadMetaManager. Every one of these calls that uses dataItem casts it to SoDownloadItem first. ApkDownloadTask does the same with ApkDownloadItem in its force-reload check, its folder and version bookkeeping, and its deleteSaveFile on failure.

The class is declared as BaseDownloadTask<SoDownloadItem>. That suggests dataItem is declared in the base class with the type parameter, so the casts are probably leftovers from before the base class was made generic. I still need to confirm that the field really is typed as the parameter and is not a raw base item type. Otherwise removing the casts won't compile: getAlias, getVersionCode and deleteSaveFile would then need to exist on the declared type. For isForceReload in the apk task the field must resolve to ApkDownloadItem specifically.

One option is to keep the casts and pull the item into a local variable at the top of each method. That would shorten the lines, but it leaves a redundant cast in place and adds noise of its own. Since the generic parameter already carries the type, dropping the casts and using dataItem directly is the cleaner fix. I'll make the same edit in both subclasses so they stay consistent.

Behaviour must not change. The alias comparisons, the PlayerCore checks, the return codes 0 and 103 in the so task and 101 and 102 in the apk task, and the order of the DownloadMetaManager calls all stay as they are. Because the casts were to the same type the generic already guarantees, no new ClassCastException can appear and none is lost. The only risk is a mismatch at compile time, and the compiler would catch that.

No new tests are strictly needed, since this is a type-level cleanup. The existing paths are still worth pinning down. For an so item aliased "play" or "ijk" that fails the check, the task should return 103 and delete the saved file. On success, the version, old folder and newest folder should be recorded under the item's alias. For the apk task, a missing file should return 101, and a failed force-reload install should return 102 and delete the file.